The robot behaviour class has some small readability problems that make it harder to maintain. A fire-power formula carries a pointless multiplication by one and an extra set of parentheses. A local Vector variable is held only to be looped over once. A temporary called "tmp" holds the bullet flight time but does not say so. Please tidy these spots so the code reads clearly, with the robot's behaviour unchanged.

Firing at a farther enemy sets firePower to (2.5*radius/e.getDistance()+1)*1. The trailing multiply by one does nothing, so I can drop it and the outer parentheses and get the same value. Later the code stores getBulletHitEvents() in a local Vector<BulletHitEvent> named evs just to loop over it. I'll iterate over the call directly. The comment asking which bullets hit stays above the loop. Once that is done, the java.util.Vector import has no use left in the file and should go, since it would be left as an unused import. I should check that no other code in the file still names Vector before I remove it.

In the block that sets the delay from enemy.distance, the variable tmp is (enemy.distance-18)/speed. That is the bullet's travel time, so I'll rename it flugzeit to match the German comments around it. Its only use is setDelay((int)tmp-6), and the cast-then-subtract order stays the same. None of this should change any value. A test, or a side-by-side battle run, should show identical firePower values and identical delay values for the same scanned distances. It should also show that hit counting over bullet-hit events is unchanged.